Two bugs need fixing. When a second-round game in the bracket is won, then tied, then won by the other side, the old winner keeps its win and the entrants' win counts drift. And the main window can appear before its desktop is laid out, so the desktop does not fill the window.

In NRPanel, and the same way in EntryPanel, flipping the winner reverses the earlier winner's tallies only when `done` is true. A tie in between probably clears that state. So when E6 wins, the game is tied, and then E0 wins, E6's win is never taken back. The guard should be the stored defeat state: op2 won the last decided result exactly when d1 is true, and d2 marks the mirror case. My test plays nr[2] as 1–2, then 2–2, then 3–2. It checks that the winner label reads "Winner: E0", that E0 has 3 wins and that E6 has 2. That pins down the tie path, not just a direct flip.

In XSFrame, setVisible(true) runs before the desk is added to the pane, so the desk can miss the first layout. Moving setVisible to the end fixes this. The window test then asserts that the desk's size equals the content pane's size once the frame is shown.